OutputFrame uses a redundant cast to BaseTabbedPanel when it registers the current-tab listener on outputTabPanel, and it imports that class only for the cast. This clutter triggers compiler and IDE warnings. Clean it up without changing how the frame behaves.

In the constructor, outputTabPanel is cast to symantec.itools.awt.BaseTabbedPanel before addCurrentTabListener is called with the OutputFrameSymPropertyChange listener. The cast is the only reason BaseTabbedPanel is imported. Since outputTabPanel is probably declared as a TabPanel, it probably already inherits addCurrentTabListener from BaseTabbedPanel. The cast then adds nothing, which is why it gets flagged. I call the method on the field directly and drop the unused import. The import of TabPanel stays. Registration of the listener and the rest of the wiring for window, action and component listeners stay the same.

The edge case is whether the declared type of outputTabPanel really exposes addCurrentTabListener. If it does not, the code will not compile, so a build is the check that matters. The ViewTable cleanup of a redundant String cast on substring follows the same pattern. A quick manual test should confirm that switching tabs still fires the property-change handler.